The payment screen and the registration screen keep the game ID, CP ID, channel ID and server ID in fields whose names end in "String", yet they are ints. They are read with getInt from the app's meta-data and passed on as numbers. Anyone reading the charge or registration code is misled about what these values are and may try to treat them as text. Please rename these fields in both screens so the names match their numeric type. Nothing about how the values are read, overridden by the intent, forwarded or sent should change.

In ChargeActivity, four private int fields, gameidString, cpidString, channelidString and serveridString, start at 0. They are filled in onCreate from the application meta-data with metaData.getInt on the keys ucgame_gameid, ucgame_cpid, ucgame_channelid and ucgame_serverid. The server ID can then be replaced by the EXTRA_KEY_GAMESERVERID intent extra. It is used as the getIntExtra default every time that extra is forwarded to the next intent. All four values go into API.cmwapChargeProcess and into the chargeDataModel setters setGameId, setCpId, setChannelId and setServerId. RegisterActivity has the same three fields, minus the server one, loaded the same way.

The trouble is only in the names. The "String" suffix suggests text, and it sits next to appidString and secretString, which really are Strings. appidString is built with String.valueOf around getInt. That neighbour makes the mistake easy: a reader can assume all of these are strings and pass them where text is expected, or wrap them again.

The code hints at another route: turn the four fields into real Strings, as was done for appidString. I don't want that. Every consumer here takes an int: getIntExtra and putExtra with an int, the chargeDataModel setters, and the arguments of cmwapChargeProcess. Changing the type would mean parsing or converting at each call site and would change behaviour. Renaming the fields to gameId, cpId, channelId and serverId fixes the misleading part and nothing else. I'll leave appidString and secretString alone, because their names are accurate.

All these fields are private, so the rename stays within each class. I still have to update every use in ChargeActivity. That covers the declaration and the meta-data reads in onCreate. It covers the intent override of the server ID, the cmwapChargeProcess call, and the chargeDataModel setters. It also covers the many places in different callbacks that forward EXTRA_KEY_GAMESERVERID with the field as the fallback. Missing one of those will simply fail to compile, so the compiler keeps the rename honest. RegisterActivity needs the same rename of its three fields and their assignments in the meta-data block. I'll also search the project for other activities that copy this pattern with the same names. They probably exist, given how much of this code repeats, and it's better to rename them together so the naming stays consistent.

There are few edge cases, because the logic itself doesn't change. A missing meta-data key still reads as 0, as the existing comment says. The hasExtra check still decides whether the server ID is overridden and forwarded. The getIntExtra default is still the current server ID value. One thing to watch: I must not shadow or collide with a local variable or parameter of the same new name in any of the inner callbacks. A local serverId or gameId there would silently change which value gets used. I'll check each anonymous class that refers to these fields.

For verification, the build passing shows that no old name is left. Beyond that, a test should confirm the values don't change. Given meta-data with known game, CP, channel and server IDs, the charge data model should receive those same ints. An EXTRA_KEY_GAMESERVERID on the starting intent should still override the server ID and be passed on to the next activity. A missing key should still give 0. Registration should still pick up its three IDs from meta-data as before.